Synced lyrics do not follow playback. The lyrics screen should advance line by line as the song plays and jump to the right line after a seek. Today it doesn't. The player's seek bar has the same trouble following the song, so both need to track the position during playback.

LyricsPresenter subscribes to SeekTarget and reads its positionMs and shouldPlay. SeekTarget looks like a request to seek rather than a report of playback progress, so the presenter probably never hears about the regular position ticks. It also treats shouldPlay as if it meant "this was a seek", which is a different meaning. PlayerPresenter subscribes to the same event for the seek bar. On top of that, PlaybackController starts its progress timer with false when playback begins. Probably that means no position is posted while the song plays.

I'll switch both presenters to PlayerProgressEvent. It carries position and a seeking flag. When seeking is set, the lyrics presenter looks up the line again with findIndex; otherwise it keeps stepping forward one line at a time. The controller needs to start the timer with true. A test should post progress events with and without seeking. It should check that the index is looked up again only on a seek, that at most one line is advanced per event, and that the seek bar gets the position.